The profile section's binding class, like several other binding classes, relies on a view-lookup helper and a binding interface whose names (`b_2.k`, `a_2`, imported from `w7` and `x1`) say nothing about what they do. Anyone reading or debugging `bind()` has to guess that each call finds a child view by id. I want these classes to use clearly named, conventional view binding types and a descriptively named lookup. That makes the binding code readable and matches what other Android code expects, while binding behaves exactly as before: same views required, same order, same failure.

Right now `LayoutProfileMeBinding` implements `a_2` and its `bind()` runs a labelled `missingId` block. For each id in a fixed order it assigns `id`, calls `b_2.k(id, rootView)`, and breaks out of the block on the first null, so the code after it can report which id was missing. Some lookups are stored in fields. Others, such as `about_title_desc`, `comments_title`, `goodat_title`, `img_close_tip`, the two title-area RelativeLayouts, `tv_level_title`, `visitor_layer` and `visitor_title`, are only checked for presence. The comments already spell this out, but the calls themselves stay opaque.

The problem is naming, not behaviour. `b_2.k` and `a_2` are unclear names, and the same pair turns up across the binding classes: `BaiduMapBinding`, `SentOrderRowBinding` and `SelectAddressBinding` all use them as well. I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `views.ViewBindings.findChildViewById(id, rootView)`. Those names say what the code does and match the usual view binding shape, so readers and tooling recognise it. One option would be to add comments explaining `b_2.k` at each call site, but that leaves the indirection in place and has to be repeated in every binding. Another would be to inline `rootView.findViewById`, but that changes the call shape in every class and risks subtle lookup differences. A single renamed helper keeps one point of truth.

In this file the helper's result is assigned straight to typed locals (`ImageView`, `ShapeLinearLayout`, `RecyclerView`, `ProgressBar` and so on) without casts. So the new `findChildViewById` must keep the same generic return that `b_2.k` has, or none of these assignments will compile. `BaiduMapBinding` casts explicitly and `SelectAddressBinding` does not, so both styles have to keep working. A wrong view class for an id then surfaces as a ClassCastException at the assignment rather than through the missing-id path. That is unchanged, and I should not alter it while renaming.

Beyond the imports and the `implements` clause, I need to check that the class's root accessor satisfies `ViewBinding`, which expects `getRoot()`. If `a_2` declared the accessor under another name, that method has to be renamed too, and every caller that goes through the interface has to follow. I also need to confirm that `views.ViewBindings` exists, or create it, with the same null-returning semantics as `b_2.k`. Every other class that still references `w7.b_2` or `x1.a_2` should move at the same time, so the two names don't linger side by side.

Edge cases are mostly about keeping things exactly the same. The lookup order must not change, because the error reports the first missing id in that order. Presence-only views must still be looked up so that removing one from the layout still fails binding. The `id` variable must still be set before each lookup so the reported id stays correct. `rootView` remains a `NestedScrollView`.

For tests I would inflate the layout and bind it successfully, checking that the stored fields are non-null and that the root is returned through the `ViewBinding` interface. Then, using a layout missing one required view (including a presence-only one like `visitor_title`), I would assert that binding fails and names that id. With two views missing, the earlier one in the lookup order should be the one reported.